The TV guide's groups panel needs to list each enabled playlist, in the user's order, followed by its groups. Today the user DAO has no way to fetch only the enabled playlists in that order. Without it, the guide cannot build its group list the way the rest of the app orders playlists.

The user DAO can insert a playlist and fetch one by id, but it has no query for the set of enabled playlists. The new TV guide view model builds its groups panel from that set. It starts with all channels and favourites, then each enabled playlist with its visible groups, and returns nothing when no playlist is enabled. The channel DAO already orders playlists by `position IS NULL, position, id`, so unpositioned playlists go last and ties break by id. I'll use the same ordering here so the guide agrees with the channel lists.

I'll write this as a plain synchronous query on `playlists` filtered by `is_enabled = 1`. The view model already calls it inside an invalidation-tracker LiveData that runs off the main thread, so it needs no LiveData wrapper. Rows are read with the existing `readPlaylist`, and the cursor and statement are released in a finally block. The interface gains `getEnabledPlaylists`, and the category DAO gains a matching `getAll` for the hidden groups. A test should check that disabled playlists are excluded, that playlists with a null position come last, and that ties are ordered by id.